The view binding class for the utility screen looks up its views through a `ViewIds` holder on the app's `R` class rather than through the standard `R.id` ids. Several sibling binding classes have the same problem. They probably do not compile or link against the resource class the build produces, so the utility screen and its neighbours cannot bind their toolbar, title and page links. The bindings should resolve the same views through the normal resource ids. Every click handler and every required-view check should behave exactly as it does today.

UtilityFragment_ViewBinding imports `com.sysatix.dlapp.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.toolbarTitle`, `ViewIds.helpLawsPage`, `ViewIds.inquiryLawsPage`, `ViewIds.feedbackLawsPage`, `ViewIds.listLawsPage` and `ViewIds.inquiryLawView` into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The four page views get debouncing click listeners that call `onClickHelpLawPage`, `onClickInquiryLawPage`, `onClickFeedbackLawPage` and `onClickLawPage` on the target. `inquiryLawView` is bound last and is still required. Nothing about this wiring is wrong in itself. The trouble is only the name the ids come from.

Ids declared in layouts live under the nested `id` class of the generated `R`. I still need to confirm whether anything in the project defines a `ViewIds` member on `R`. If nothing does, these references probably break compilation, and that would block the whole module rather than only this screen. The same pattern shows up in TotalAwardFragment_ViewBinding, which imports `R.ViewIds`. It also appears in PaidMemberPlanFragment_ViewBinding and RangeVisibleFragment_ViewBinding, which write `R.ViewIds.…` inline. So this is a family of bindings to fix together, not one file.

I could keep the code compiling by adding a `ViewIds` alias that mirrors `R.id`. That would leave a second, hand-maintained name for every id, which can drift from the layouts. Another option is to import `R.id` directly and write bare `id.toolbar`. I prefer importing `R` and writing `R.id.toolbar` and so on. It is the conventional form, it reads the same in every binding, and it matches what the other updated bindings use. For this file that means swapping the import and replacing each `ViewIds.x` with `R.id.x`. The field names, description strings, listener types and method calls all stay as they are.

For the edge cases, every id name used here has to exist in the layout the fragment inflates. That includes `toolbarTitle` and the camel-cased page ids, because `R.id` only contains what the layouts declare. The `listLawsPage` view stays wired to `onClickLawPage`, as the existing comment notes, and its description string must keep naming that method. `inquiryLawView` keeps its required check, so a layout without it still throws. In the other bindings some ids are snake_case, such as `total_award_toolbar` and `pay_member_downgrade_view`, and they should be carried over exactly. I should not normalize them.

Beyond the four bindings I know about, I need to search the project for any remaining `ViewIds` references, whether imported or qualified through `R`. A leftover one would keep the build broken. I should also check that the unbind methods in these classes still null out the same stored views and listeners. Their code does not touch ids directly, but they rely on fields set in the constructors.

A test should inflate the utility layout, construct the binding, and assert that `toolbar`, `toolbarTitle`, the four page views and `inquiryLawView` are non-null and of the expected types. It should perform clicks on each page view and verify that the matching target method runs, with `listLawsPage` triggering `onClickLawPage`. A second case should bind against a layout missing a required id and expect the failure whose message names the field. Running `unbind` should clear the fields so a later click does nothing.